Logging out does not reliably wipe the previous user's local data. The session event handlers call methods on the caches, DAOs and stores that do not clear what they should. Disposing the borrower context starts collecting again instead of resetting it. After login, the updater chain is only converted to a completable and never asks for a full refresh. A manual logout also does not clear the scanner's stored data. I want logout to leave no leftover user state, and login to trigger a complete data refresh.

The logout cleanup in runAllSafely passes a list of method references, one per store: loanUtils, contactsDatabase, countyDatabase, screenshotUtils, rssCache, disclosurePackageDAO, assignmentProvider, cfrRepo, linkUtils and others. Several of these point at names like invalidateAll, evictAll, removeAll or clear, and those probably do not match what each class now uses to drop its data. I want each one to point at the method the class exposes for clearing: clearCache, clearContacts, clearLimits, deleteStaleScreenshots, clearAll, clear or resetCache. disposeBorrowerContext is plainly wrong today, since it calls startCollecting when the intent is disposal, so it should call resetBorrowerContext. The manual-logout listener should call scannerUtils' clearDatabases in place of deleteAllDocs. On login, the chain after disableSessionRefresh and enableProfileRefresh ends in toCompletable, which probably only wraps the chain without running a full refresh. refreshEverything makes the intent explicit and still returns something onErrorComplete can handle.

I am fixing the call sites rather than adding wrappers in this handler, so every store owns its own clearing logic. The other classes probably need matching method names or changed behaviour, and I still need to check each one. runAllSafely isolates failures, so one store that throws should not stop the others from clearing.

A test should log out and check that every listed store's clear method runs, that resetBorrowerContext runs and startCollecting does not, and that manual logout clears the scanner databases. On login it should check that refreshEverything runs and that an error is logged and completes without crashing.